The measurement carousel uses the bare number 6 as its saved-content type, once when it reports the type and again when it checks which type to delete-all. Replace these magic numbers with the shared named type so the two uses can't drift apart and readers see which content type is meant.

Right now getItemTypeClicked returns the literal 6, and onConfirmCarouselDeleteAll calls listener?.deleteAllShapes() only when objectType equals 6. The comment explains that these two places must agree, but nothing enforces it. The other carousels (maps, tracks, offline maps, photos, markers/hunt stands) are moving to named saved-content types in the same way, so this fragment should use SHAPES_SAVED_CONTENT. Using the name in both spots keeps them tied to one definition. I'm not adding a new local constant, because a private one would repeat the same drift problem across fragments.

I still need to check that SHAPES_SAVED_CONTENT really equals 6 and is imported here, so that behavior is unchanged. The comment that mentions "type 6" will go stale if the value ever changes. A test should pin down that getItemTypeClicked fed back into onConfirmCarouselDeleteAll triggers deleteAllShapes, and that another type such as TRACKS_SAVED_CONTENT does not.